Several screens keep their RecyclerView adapter and backing list in fields named with a stray "3" suffix, such as adapter3 and items3. Each class has only one adapter and one list, so the suffix suggests siblings that don't exist and confuses readers. These fields should have plain names across the app, with no change in behaviour.

In HomeFragment the only adapter field is adapter3, a ChatListAdapters built over the shared chatList and attached to the recycler view. The Firebase listener edits chatList in place and then calls adapter3.notifyDataSetChanged(). No adapter1 or adapter2 exists, so the numeral carries no meaning. The same pattern of adapter3 and items3 shows up in PoojaFragment, both Diksha fragments and WithdrawsActivity. Those files hold a single list and a single adapter too. I'm renaming all of them together so the naming stays consistent.

Here the change is just adapter3 becoming adapter, at its declaration, assignment, setAdapter call and notify call. chatList is already well named and stays as it is. A field named adapter sits beside RecyclerView's own adapter property, but recyclerView.adapter is always qualified, so nothing resolves differently. Comments that mention adapter3 or items3 in the other classes need updating so they don't go stale. A compile check and a grep for leftover "adapter3"/"items3" are enough to verify. No behavioural test is needed beyond confirming the lists still populate.